The shared base activity is hard to read and hard to maintain. Its calls into the support fragment manager, dialog fragments, Google Play Services availability and the permission helper go through short, unclear names, so nobody can tell what they do. Its presenter type bound also no longer matches the presenter-based activity it extends, which is moving to the nucleus Presenter type. The base activity, its injector and the base fragment should use the normal, named library APIs and the matching presenter bound. Behaviour must stay exactly the same: dialogs, permission handling and Play Services prompts.

Right now BaseActivity declares `P extends BaseView` and passes that to PresenterActivity. PresenterActivity is switching to `nucleus.presenter.Presenter` as its bound, along with ViewWithPresenter and PresenterLifecycleDelegate. BaseView would then fail that bound, so BaseActivity has to declare `P extends Presenter` too. BaseActivityInjector's static setters take `BaseActivity<P>` with the same bound, so they change together. BaseFragment over PresenterFragment follows the same pattern. Any concrete activity or fragment that names a BaseView-typed presenter probably needs a look as well.

The body of BaseActivity also calls things I can only read from context. There is `h().a()` and `h().a(tag)` around a FragmentTransaction, `ft.a(prev)`, `dialog.b()` on a DialogFragment, and `googleAPI.a(this, errorCode, PLAY_SERVICES_RESOLUTION_REQUEST)`. The permission check goes through `android.support.v4.content.a_2.b(...)`. Their meaning is unclear from the names. From how they are used, they correspond to getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, dismiss, showErrorDialogFragment and ContextCompat.checkSelfPermission. The neighbouring code already uses `isUserResolvableError` and `getErrorString` by name, and DeviceUtils makes the same Play Services and permission calls. So I use the real names and keep the structure, arguments and request codes as they are. I am not rewriting the logic, because the goal is readability and a match with the library APIs, not a behaviour change.

Edge cases stay as they were. When showing a dialog, the transaction still removes any existing fragment under the same tag before the new one is shown. `dismissProgressDialog` still casts whatever sits under "progress_dialog" to DialogFragment, so that tag must still hold only a DialogFragment. A missing fragment is still a no-op. The pending permission action still runs when READ_PHONE_STATE is granted or after a permanent denial, and is dropped after a plain denial. For Play Services, a resolvable error still shows the library dialog with PLAY_SERVICES_RESOLUTION_REQUEST, and any other error fills the app's error dialog with the library's error string.

Tests should lock in that behaviour. Showing a tagged dialog twice leaves one fragment under that tag. `dismissProgressDialog` dismisses an existing progress dialog and does nothing when there is none. The pending permission action runs when the permission is granted and is skipped after a plain denial. A resolvable Play Services error triggers the library dialog with the expected request code. A non-resolvable one shows the app dialog. A compile check should also confirm that subclasses build with a Presenter-bounded type.